On the app tutorial screen, the dot indicator under the top pager doesn't reflect the tutorial pages correctly, because it is hooked to the pager before that pager has any pages. The dots should match the tutorial's page count and follow along as the user swipes.

In TutoAppFragment's view setup, the WormDotsIndicator is looked up and setViewPager is called on mViewPagerTutoApp_top right after the adapters are created. The setAdapter calls on the top and bottom pagers only come afterwards. The indicator probably reads the pager's adapter when it is bound, to build its dots. At that moment the top pager has no adapter yet, so the indicator likely finds no pages and stays empty or wrong.

The simplest fix is to keep the code but reorder it: set both adapters first, then find the indicator and bind it to the top pager, with a short comment explaining the order. I'm not adding a listener that rebinds later, because the adapter is set only once here. maxPage and the arrow setup for the initial page stay as they are. A test should open the tutorial and check that the indicator shows one dot per top page, matching adapterTop.getCount().